The phone checks in ModifyDataActivity store the result of isPhoneNum in a throwaway local named iP and then test it. The name tells the reader nothing. I want the checks to read directly as conditions, with exactly the same behaviour for users.

There are two places in ModifyDataActivity that check the phone field. The first is the focus-loss listener on edit_phone. The second is the submit path, which runs once edit_name has passed the blank check. In both places the code trims the text, calls isPhoneNum, puts the result in a boolean iP, and branches on !iP. Nothing else uses iP, so it only adds a line and an unclear name. I will inline the call into the if condition. I am not adding a helper that both sites share, because their failure branches are different. On focus loss the code shows the toast, clears the field and sets the "请重新填写" hint. On submit it only shows the toast.

This is purely a readability change. The trim, the toast text "手机格式有误", and the showToastInThread calls all stay the same. The same kind of single-use local cleanup is being done in HttpClientUtil. A test should confirm that an invalid number still clears edit_phone on blur and still blocks the address check on submit.